On the shelf's history list, when a row that showed one book's active "% OFF" mark is reused for a book whose promotion has already ended, the old mark stays on the cover. That mislabels the new book as discounted. A rebound row should show no mark once the promotion has ended.

In BookListItemView's binding path, the cover's promotion mark is set only when System.currentTimeMillis() is before endTime. The existing comment says outright that an expired promotion leaves whatever mark the cover already shows. That was harmless for a fresh view, but rows get rebound. So a row bound first with a live 20% promotion keeps "20% OFF" after being bound to a book whose endTime is in the past. I add an else branch that calls setPromotionMark(0, null) to clear it. I also fix the comment. Clearing on the expired path keeps the logic local to the one place the mark is set. Resetting the whole cover at the start of each bind would be broader and would touch unrelated fields.

The test binds the same row twice through bindBookTracked. The first bind uses an endTime an hour ahead, and the test asserts markText reads "20% OFF". The second bind uses an endTime an hour back, and the test asserts markText is empty. This depends on setPromotionMark with a null text leaving markText as an empty string, which I still need to confirm in the cover view.